In the album search results, a row can show the wrong "people joined" count. After fast scrolling, a recycled row sometimes shows the participant total of an album it showed earlier, or shows the count on a row that should hide it. Each row should show only its own album's count.

In the album branch of onBindViewHolder, the holder's peopleJoined view is made INVISIBLE. Then FirebaseUtils.getParticipantsNum is started, and its LongListener callback makes the view VISIBLE and fills in the total. The callback holds on to vh. If the holder is recycled before the answer arrives, whether to the other kind of row or to a different album, the late callback still writes into it. The row then shows a stale number, or shows a count the other branch had hidden.

I will tag peopleJoined with the album when the request is made, and clear the tag in the other branch. In done(), the callback returns early unless the tag is still the same album, compared by reference. I prefer a tag check to trying to cancel the Firebase request, since cancelling is probably not possible here. In that other branch I will also clear the click listener on bestAlbumRow, so a recycled row does not keep a click action left over from its last bind. A test should rebind a holder to a second album before the first callback fires, then check that the first total never shows.